When the activity is not in Unity mode, any key press, key release or repeated key event crashes the app. Each handler ends up calling itself forever until the stack overflows. Non-Unity key events should get normal activity behaviour, such as Back working. Separately, the UI helper's state should be saved in every mode, not only outside Unity mode.

Right now `onKeyDown`, `onKeyUp` and `onKeyMultiple` hand the event to `mUnityPlayer` when `isUnityMode` is set. Otherwise they call the very same method on `this` with the same arguments. That unqualified call sends execution straight back into the override, so the first key event outside Unity mode recurses until it overflows the stack. The intent was plainly to fall through to the base `Activity` handling. The fix is to qualify each fallback with `super`. I considered returning false instead, but that would skip default handling such as Back finishing the activity, so `super` is the right choice. All three handlers need the same edit.

In `onSaveInstanceState`, `uiHelper.onSaveInstanceState(bundle)` is currently skipped in Unity mode. I'm making that call unconditional. Whether `uiHelper` is always initialised in Unity mode still needs a check, so that this can't hit a null reference. A test should send key down, key up and key multiple events with `isUnityMode` false and confirm they return without a stack overflow and that Back still closes the activity. It should also confirm that saving state in Unity mode reaches the helper.